The hand-written view binding classes depend on an in-house helper layer: a RootViewBinding interface plus a ViewFinder lookup class. That layer lives in two packages, binding and viewbinding, and its lookup method goes by several names (findChildViewById, findChildView, findOptionalView, find). The YNAP widget preview binding is one of these classes. The goal is for every binding, this one included, to use the standard AndroidX view binding interface and its lookup helper. Binding behaviour must stay exactly as it is. That leaves one consistent, supported API and lets the duplicated home-grown helpers be dropped.

YnapWidgetPreviewLayoutBinding implements binding.RootViewBinding. Its bind(View) looks up four ImageViews in a fixed order: image_one, image_three, image_title, image_two. Each lookup goes through ViewFinder.findChildViewById, and each result is null-checked. Before each lookup the code sets missingId to the id being looked up, so a failed lookup probably reports the first absent child. When all four are found, it casts the view to LinearLayout and builds the binding. The job here is only to swap these helpers for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am choosing the AndroidX types, not consolidating the in-house helpers into one package. The androidx.viewbinding classes already supply the interface and a child lookup, so the two parallel helper packages and their lookup variants can collapse into one standard API. For this file the work is narrow: change the two imports, change the implemented interface, and replace the four ViewFinder calls with ViewBindings.findChildViewById. The explicit ImageView casts, the lookup order, the missingId tracking and the LinearLayout cast all stay as they are. The class still needs to satisfy the AndroidX interface's root-view method. That probably already holds, but it needs a look.

Across the project, the same swap has to happen in every binding that uses either helper package. Some of those call other lookup names, and I am assuming every one of them behaves like a plain child lookup by id. That is worth confirming before removing the old helpers. Tests should pin down the required-child behaviour here. A complete layout should bind all four images. Removing any one child should make binding fail on that id, with the earliest missing child in lookup order reported when several children are missing.